The packet sender no longer builds against the game core, which now lives under the game package, and the board state now keeps its player list as `players`. Online play needs the sender working again so that login, the fire message and the shot result, with every player's position, reach the server intact, and tests can check those frames over a real socket.

PacketSender imports GameState, MathUtil and BoardState from coreLG. It also names coreLG.GunRules and coreLG.MoveControl in full, in the second-force check of the fire message and in the gate on position updates. Those classes now sit in game.coreLG, so every one of these references has to move with them. I update the imports and the two fully qualified names rather than adding imports for them, so the rest of the file keeps its present form. The file also needs c.Static, which I import at the top. Its role is unclear to me here, so I still need to check where the file uses it.

In the shot-result message, the count byte and the position loop read BoardState.entries.length. The board now exposes players, so I switch both to players.length and fix the comment that ties xPositions and yPositions to that length. The wire format must stay exactly the same: count byte, then an x and y short per player. A test should read the frame back and check that the count equals players.length and that the first pair matches xPositions[0] and yPositions[0]. It should also confirm that the second force byte appears only for the timed shots, and that no position update is sent while MoveControl.disabled is set.